The JPKI route and the QR scanner get the document type and the scanner step as plain integers, each an enum's ordinal plus one. Nothing turns these into the document type's code or the step's ordinal, so the chip reading and the QR scan cannot start.

CollectionWrap already holds small static helpers, such as readColors delegating to isDarkTheme. The route's bundle carries a JPKI document type as LockState's ordinal plus one. QrScanActionTask's step arrives as one to five, again ordinal plus one. Callers need LockState's status code as an Int and the zero-based step to pick their case. I will add codeOf, which indexes LockState.values() at the value minus one and converts status with toInt(), and resolveStep, which returns the step minus one. This follows the pattern MethodFlags and MethodNames use for AuthMethod, rather than putting the arithmetic inline at each call site.

Neither helper checks its range. A zero or too-large document type makes the values() lookup throw. resolveStep passes any integer through shifted by one. The route and QrScanActionTask probably still need to be wired to call these, and that needs a look. A test should pin that codeOf(1) equals LockState.values()[0].status.toInt() and that the last constant maps too. It should also pin that resolveStep(1) is 0 and resolveStep(5) is 4.